The attach-view presenter factory takes a gallery data source where it should take the camera controller. Its dependency slot and its type annotation comment are wrong as a result. The factory should depend on the camera controller so the presenter gets the camera component it expects.

AttachViewPresenterFactory holds a set of public providers and value holders that feed the AttachViewPresenter. The field galleryProvider is typed as Provider<GalleryDataSource>, and its trailing comment names the same type. The presenter side needs a CameraController here, so the dependency is wired to the wrong type. I will retype the field as Provider<CameraController>, switch the import from gallery.GalleryDataSource to app.camera.CameraController, and update the comment to match. I am keeping the field name galleryProvider, even though it now reads oddly, so that callers that reach the field by name keep compiling. Renaming it can be a separate cleanup.

Anything that constructs this factory or reads galleryProvider still needs a look. It has to supply and consume a CameraController provider now. The module or component that builds the factory probably changes alongside it. Nothing else in the field list changes, including controllerProvider for GalleryController. A test should check that the provider the factory holds in that slot yields a CameraController, and that the presenter builds without type errors.